The generated Realm proxy for RealmCapacity, like its sibling proxies, reaches into BaseRealm through terse member names: the static k for the per-thread object context, d for the owning thread, g for the shared Realm, and S().h(...) for column info. These names are unclear and do not line up with BaseRealm's descriptive API, so the proxy is hard to read and fragile against the BaseRealm it builds with. I want the proxies to use the descriptive BaseRealm members consistently. Thread checks, object-context setup and equality must behave exactly as before.

The RealmCapacity proxy touches BaseRealm in four places. The constructor path reads the object context from BaseRealm.k to get column info and the row. copyOrUpdate rejects managed objects whose Realm's d differs from the target's, then takes the context from k again before using the cache. newProxyInstance reads k, fills it via g(...) with column info from realm.S().h(RealmCapacity.class), and builds the proxy. equals compares a0() and then the version IDs from realm.g. These one-letter members tell the reader nothing, and they tie the proxy to names that BaseRealm probably no longer uses, or will not keep.

The fix is a rename at each use site, with no change in logic. k becomes objectContext, d becomes threadId, g becomes sharedRealm, and S().h(...) becomes getSchema().getColumnInfo(...). I am keeping the calls on the context itself as they are: g(...), c(), e() and a(). The same goes for f(), a0() and R() on the proxy state and the Realm. Renaming them here would widen the scope, and they still need a separate look. I also considered a small helper or accessor layer in the proxy, but it would hide the dependency rather than name it. Each generated proxy would then need its own copy of the helper.

The same substitutions have to happen in every proxy that uses these members. The RealmTimeWorkedUser, RealmTimeWorkedTeam and RealmMetadata proxies follow the same pattern, and so do others. One of them also maps J(...) to get(...) for link reads. A missed file would keep the old names, so I'll search the whole project for .k.get(), .S().h(, otherRealm.d and .g.getVersionID().

Tests should confirm that behaviour is unchanged. Copying a managed object from a Realm on another thread must still throw IllegalArgumentException with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." An object already managed by the same Realm must come back without a new row. newProxyInstance must produce a proxy whose column info is RealmCapacity's. equals must return false when the two Realms differ in a0() or in version ID, even for the same row.